The Excel export code has redundant type casts that add clutter and produce compiler and IDE warnings. Some are a cast repeated twice on the same expression, such as the int[] lookups from the bookmarks table. Others cast a value to the type it already has, such as the attached objects passed to the visibility and location helpers. This noise hides the casts that do matter, like the real DSSection narrowing. I want these redundant casts gone with no change in how workbooks, hyperlinks or attached shapes are exported.

Two hyperlink paths in this exporter fetch a bookmark entry with a doubled (int[]) (int[]) cast: one for cell hyperlinks and one for image links. The second cast does nothing. In the shape-positioning code, topAttach and bottomAttach are cast to JRVisiableResult before they are passed to getInvisible and getLocation. Those casts are probably redundant because the variables are already typed compatibly with those helpers. I still need to confirm their declared types before removing the casts. The same kind of cleanup is needed in neighbouring export classes: the spreadsheet writer, the chart builder and the columned layout class. There, results from typed collections or getters are cast to the type they already return.

The goal is to delete the redundant casts, not to suppress the warnings. Suppressing would keep the noise in the source. The instanceof DSSection checks and their (DSSection) casts must stay, because they narrow the type and give access to getStartYPos. The real risk is overload resolution. If getInvisible or getLocation has an overload that takes a broader type than JRVisiableResult, removing the cast could change which method is called. I need to check every overload of both helpers before dropping the cast. Anywhere that changes the selected method, the cast has to stay. The bookmark lookup is simpler: removing one of two identical casts cannot change semantics. The early return when an attached object is invisible, and the offset arithmetic with point.x and point.y, stay exactly as they are.

Verification is mostly compilation: the project should build with fewer redundant-cast warnings and no new errors. Beyond that, I want a regression export of a report with internal hyperlinks, image links and shapes attached to sections. It should show the same sheet names, link targets and shape anchors as before.